The SIP settings screen shows and saves the wrong account fields. The account row's summary shows a display name where the account URI is expected. The "account enabled" switch is filled from the account's encrypted data, not from its enabled flag. Toggling the switch writes to a different setter than the one that state is read from. Opening the account decides whether to seed an empty outbound proxy from the scheme, not from whether any proxy exists. The screen should show the account URI and keep the enabled switch in step with the account's real enabled state. An empty proxy should be added only when the account has none.

Right now the SIP settings fragment reads several unrelated properties off config.getAccount(). The viewSipAccount summary comes from getDisplayName(), while the useful identifier is probably the URI. The sipAccountEnabled boolean is written into shared preferences from getEncryptedData(), which has nothing to do with enabled state. When it changes, onSharedPreferenceChanged calls setEnabled(...). The read and the write therefore don't go through a matching getter and setter pair. When viewSipAccount is clicked, the code seeds an empty SipProxy list only if getScheme() is null. That is a proxy for "not yet configured", not a check of whether a proxy is missing.

The fix is to point each use at the field it actually means. The summary becomes getAccountUri(). The switch loads from getAccountEnabled() and saves through setAccountEnabled(). These must stay a symmetric pair so the value survives a round trip through preferences. The seeding test becomes getProxies().isEmpty(). The new SipProxyFragment edits a proxy together with its credentials, and the account screen presumably expects at least one proxy to edit. Testing emptiness directly is therefore more exact than inferring it from the scheme. One edge case is that getProxies() must never return null, or isEmpty() will throw. I still need to check the account class's default for that list. Also, an account with an existing proxy and a null scheme no longer gets its proxies overwritten, which is a correction.

Tests should cover three things. The enabled switch should reflect and persist getAccountEnabled(). The summary should equal the account URI. An account with no proxies should get exactly one default SipProxy on open, while existing proxies stay untouched.